If a local video screen is closed before its player has finished preparing, the player is never released. It keeps holding its resources after the screen is gone. Closing the screen at any point should free the player, including while the video is still loading.

Today releasePlayer returns early whenever playerPrepared is false, and that flag only becomes true in onPrepared. So if the activity is destroyed after the player has been created but before the main thread hears that preparation is done, onDestroy goes through releasePlayer and skips stop and release. The player leaks. The flag was meant to keep onRestart from resuming a half-ready player, and it also ended up blocking cleanup. I'll drop the playerPrepared check from releasePlayer and rely on the existing null check on player. That still covers the case with no filePath, where the player is never set up and stays null. resumePlayer keeps its playerPrepared gate, because resuming before preparation is still wrong. The comments in onCreate and onPrepared that say the flag gates release need updating to match.

I still need to check that calling stop and release on a player that has not finished preparing is harmless. A test should open LocalVideoActivity with a real clip path and go through create, start and resume. It should assert that playerPrepared is still false, then pause, stop and destroy the activity, and assert that player reports it is destroyed.